The OkHttpCallBack handlers in LanBaoFragment and HomeActivity name their callback parameter `o`. That single letter says nothing about what it holds, and it looks a lot like `0` in code that compares `bean.getCode() != 0`. I'd like the parameter in these onResponse methods to have a descriptive name so the null check, the toString() and the Gson parsing are easier to follow. This is a readability cleanup only. Section visibility, the has-flags, the popup decision and logging must behave exactly as they do now.

Three OkHttpCallBack handlers in the fragment take `Object o`. One is the app-module request, one fills the ztzl section and one fills the dwgk section. Each checks `o` for null and either hides sections, clears `hasZtzl` or calls `showDwgkSection()`. Each then takes `o.toString()` into `info` and calls toString() on it again for `gson.fromJson`. In HomeActivity the birthday-popup handler also checks `o` for null, but only returns, and calls toString() on it twice, for logging and for Gson. The problem is only naming: `o` is opaque, and next to `getCode() != 0` it is easy to misread.

In the fragment I'll rename the parameter to `response`. Nothing in those methods uses that name yet. The parsed values there are called `bean`, and the raw string is `info`. HomeActivity is different, because it already declares `final ZhengzhishengriResponse response` as the parsed object. Renaming the parameter to `response` there would clash with that local. So in that file the parameter becomes `result`, and the existing local stays as it is. I'm keeping the double toString() and leaving `info` unused-looking in the fragment. Folding them together would be a separate change, and this one should stay a pure rename.

The main edge case is missing a reference. Every use of `o` inside these handlers has to be renamed, including the `final` modifier on the HomeActivity parameter, which stays. Other handlers in the project probably still use `o`, and a wider sweep can come later. There is no behaviour to pin down in a new test. The existing checks still apply: a null response hides the app-module sections, a non-zero code hides them too, and a valid payload with `isIsFirst()` set still opens the popup. The project must compile, which confirms that no reference to `o` is left behind.